In BackupCoroutine, the branch that writes a string value calls sender.putString and passes its own continuation as a trailing argument. Kotlin treats putString as a suspending function, so this direct call does not work. The call should start putString with this object as its continuation and still report suspension.

Today the branch sets started = true and then calls sender.putString(name, value, this). It compares the result with suspended and sets outcome to suspended when they match. Because putString has a trailing Continuation, Kotlin sees it as a suspend function and probably will not let this non-suspend method pass a continuation by hand. I still want the same result: putString runs with this BackupCoroutine as its continuation. If it suspends, that has to show up in outcome, so that a later resume comes back through this object with started already true.

My plan is to wrap the call in a small suspend lambda that captures name and value. I start it with startCoroutineUninterceptedOrReturn(this). That keeps the call uninterceptd and returns either the suspended marker or the immediate result, which matches the existing check. The lambda adds a continuation layer whose completion is this, so a resumed result should still reach this object. I need the intrinsics import. A test should check two cases: when putString suspends, outcome becomes suspended, and when it returns directly, outcome is not set to suspended.